The entity lookup code passes the bare number 3 as the comparison operator to putLookupProperty wherever it means "equals". Readers can't tell what 3 stands for, and it is easy to get wrong. These calls should say plainly that they compare for equality, with no change in behaviour.

In HostResolver, the lookup that finds the NMMT host by the agent host's location id and by name passes the operator code 3 to putLookupProperty for both properties. The same literal is used throughout the host, IP range and rank-map entities and their persistors. A comment even describes it as "operator code 3". The datastore layer's Condition class has an EQ constant. So I'll use Condition.EQ in every one of these calls and import Condition where needed. I won't add a new local constant in each entity, because one shared name in the SQL layer keeps all callers consistent.

The key assumption is that Condition.EQ has the value 3. I still need to check that, because if it differs every lookup quietly changes meaning. I'll also need to update the Host comment that mentions code 3. A test should confirm that lookups by id and by location plus name still return the same rows as before.